The route-info mapper in the order screen calls reactive operators by short, meaningless names like `Observable.t` and `.u`. That makes the route calculation pipeline hard to read and maintain. It should use the standard RxJava operator names, with behaviour left exactly as it is.

Right now the mapper takes the origin and destination places from the incoming list and converts each to a location request. It builds a `RouteCalculation` from the route service and two sources: one wraps the location list and one wraps the order's waypoints. It then transforms `calculation.results` through `RouteResultMapper` and then `RouteOriginMapper`. The single-letter calls are unclear, but their roles are plain from use. `Observable.t` wraps a single value into a stream, which is `Observable.just`. `.u` applies a `Function` to each element, which is `map`. Other places getting the same cleanup match this reading, for example `Observable.v` becoming `Observable.merge` and the raw operator classes in `CardLookupMapper` becoming `flatMapObservable`, `firstOrError` and `Single.just`.

I am swapping names only, so the operator order, the mappers and the arguments stay the same. One subtlety is that `just` would reject a null item. If `getWaypoints()` can return null, that behaviour should already match what `t` did, but it is probably worth a quick look. A test should check that the emitted results still carry the origin attached by `RouteOriginMapper`.